Several dispatcher test suites assert outcomes for inputs that fall outside the supported cases: unknown or out-of-range ids such as -1 or 99, a filter value the predicate rejects, and a weather summary controller with no summary model. Those outcomes are not meant to be part of the dispatch contract. The tests should pin only the documented, supported cases, so that fallback handling can change without breaking them.

Today the switch-callback tests check more than the supported ids. In `sc24`, `cb(f, 24, 2)` against a `FilterHolder` whose predicate accepts only 1 is expected to return false. The combined test also runs `cb(a, -1, TrackEvent(3))` on an `AnimatedObject` and expects the completions count to stay 0. Tests in sibling files do the same: `ActionDispatcher` built with -1 is expected to reach the "TightWrapTextKt.d" handler, `sun(99)` is expected to give the "sunset" clip, and a controller whose `summaryModel` is null is expected to return false for id 27. Each of these fixes a default or fallthrough outcome in place, as if it were intended behaviour.

I am dropping those assertions and keeping the positive ones. `sc24` still checks that 1 passes, and `FilterHolder(null)` with 2 still returns true. The animated-object check still runs id 29 and expects 0 completions. I could instead rewrite these checks to expect some new fallback, such as an exception. But that would pin a different unplanned behaviour, and the behaviour of the production dispatchers on unknown input still needs a look. The remaining tests should fail only if a supported id stops reaching its handler or stops producing its documented result.